The method in SkinDataHandler that parses incoming skin data is named handleData2. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name so the parsing entry point is easy to find and understand. Its behaviour must not change.

Right now postSkinData hands handleData2 to NormalThreadPool to run off the caller's thread. The doc comment on clearSkinCache points readers to handleData2 to explain its threading. handleData2 is package-private and static. It builds a Gson and works through its sections inside one try block, logging and reporting any failure instead of rethrowing it. The "2" suffix hints at an older handleData, so the name misleads anyone reading the code. I'll rename it parseSkinData, which says what it does. I'm choosing a rename over adding a wrapper or alias so two names don't drift apart.

The rename has to reach the lambda in postSkinData and the "see ..." reference in the clearSkinCache comment. Because the method is package-private, other classes or tests in the same package probably call handleData2 too, and I still need to search for them and update them. The body and the ordered, single-try error handling stay the same. No new behaviour needs a test. Existing tests that call the method directly just need the new name, and they should still show that an exception in one section skips the later sections.